The app's network calls each spell out a full server address, and the addresses don't agree. This screen alone repeats one host and version prefix in nearly every request. Other screens point at different hosts, some over plain HTTP on port 80 and some over HTTPS. Moving to another backend, switching environments or bumping the API version means hunting down every request by hand, and it is easy to miss one and leave part of the app talking to the wrong server. Every request should resolve against one shared, configurable API root.

In this fragment every request method builds its own Uri from a full literal address: the areas list, marketing events per open area, module resources, orders, the system count, supplementInfo (used in two places), the user's auto, and the login call that getTopBanner makes. All of these literals repeat the same scheme, host, port and "v1.3/" prefix, and only the path after it differs. So the path is the only part that really belongs to each call.

The trouble shows up across the app. Other classes hardcode different hosts for what looks like the same API. QuoteActivity, BuyAutoInsActivity, FeedbackActivity, TabCouponUsed, MyAppointmentActivity, MyCouponActivity, PolicyListActivity, TabMy and UserAutoDialog each carry their own base, with plain HTTP on port 80 in some and HTTPS in others, yet all of them use the same v1.3 path layout. There is no single place to point the client at a server. That is the root cause: the base address is copied out instead of defined once.

The code already offers a home for it. These classes read shared state from Constants, for example Constants.UserPhone and Constants.Agent. So I'll add a root URL field there, Constants.RootApiUrl, ending in the version segment and a trailing slash. Each call site then writes Constants.RootApiUrl plus its relative path, such as "areas/list" or "marketings/" + openArea.getId() + "/marketing". I'm choosing plain string concatenation over Uri.Builder.appendPath because appendPath would re-encode slashes in multi-segment paths like "users/current/autos". Concatenation keeps each call site as close to its current form as possible. Query parameters stay on builder.appendQueryParameter exactly as they are now.

The edge cases are mostly about the slash. The root must end in "/" and no relative path may start with one, or I get a double slash or a segment run together with the version. Where a path is built with openArea.getId(), the id is inserted just as it is today. The GET method, listeners and query parameters stay unchanged, so the only behaviour change is which base address each call reaches. The choice of scheme in the shared root also matters. The hosts currently differ between HTTP and HTTPS, so I need to settle on one, and some calls will switch. It's probably worth checking that the platform's cleartext network policy agrees with whichever scheme I pick.

This has to be done everywhere at once, not just in this fragment, or a stray literal keeps one screen on an old host. Beyond the classes listed, there are probably more request sites that carry the same "/v1.3/" pattern. A search for that substring and for "http" string literals across the source should surface them. Anything defined as a non-API link, like share or web pages, needs a look before I fold it in.

For testing, the useful thing to pin down is the exact URL each method produces. For example, getCount should target Constants.RootApiUrl + "system/count". The orders request should keep its status, page and size parameters appended after "orders". The marketing URL should embed the area id between "marketings/" and "/marketing". A check that Constants.RootApiUrl ends with exactly one slash protects every call site together. Beyond that, a manual pass through the home tab (the banner, events, information, counts, orders dialog and my-auto) confirms that the shared root reaches a backend that serves all of these paths.